The wine-club preview ViewModel still extends and uses lifecycle types with unclear short names (u0_2, i0_2, g0_2, p0_2, t0_2) and reads saved state through a method called b. Its sibling ViewModels are moving to the public androidx.lifecycle API. This one should do the same: take a SavedStateHandle directly, hold its state in ordinary LiveData types, and build its derived streams with the standard switch-map transformation. The goal is code that is readable, builds against the real library, and is created the same way as the other ViewModels. Behaviour must not change.

Today IxdaTixPreviewViewModel extends u0_2. Its observable fields, searchQuery, statusLiveData, selectedOptions and previewStatus, are i0_2 instances. wineClubsByQuery and previewResults are g0_2. The constructor takes a p0_2 and reads "wine_club_id" and "TRACKING_EVENT_ACTION" through handle.b. It then builds the two derived streams with t0_2.b, feeding searchQuery into IxdaTixSearchFunction and selectedOptions into IxdaTixPreviewFunction, and casts each result to g0_2. It is unclear what these names stand for. In use they behave like ViewModel, MutableLiveData, MediatorLiveData, the saved-state handle and a switchMap helper.

The sibling ViewModels are being moved to the public types. Some of them had a SavedStateHandle constructor that only wrapped the handle in a p0_2, and those two constructors are being merged into one that takes SavedStateHandle. This class only offers the p0_2 form, so it probably cannot be built by the same factory path as its siblings. I'll give it a single SavedStateHandle constructor. I'll read keys with get and build the streams with Transformations.switchMap, which matches the siblings. I won't add a wrapping constructor, because that would keep the p0_2 dependency alive for no gain.

I'll keep the public field types as close as possible to what callers see now. The two derived fields become MediatorLiveData, and I keep the cast on the switchMap result. Its declared return type is LiveData, but callers may rely on the narrower type. The mapping objects are passed through a raw cast to androidx.arch.core.util.Function. That cast only silences the compiler. I still need to check that IxdaTixSearchFunction and IxdaTixPreviewFunction really implement that interface, or change them so they do. Otherwise the cast fails at construction time rather than at compile time.

The semantics stay as they are. Unboxing the value under "wine_club_id" still throws a NullPointerException when it is missing or null. A missing "TRACKING_EVENT_ACTION" still leaves trackingAction null. Both mapping functions still keep a reference to this ViewModel and read clubId, searchQuery, the cache and the status LiveData when they run. The ExpiringCache setup is untouched. Beyond the function classes, I need to look at anything that still calls b on a p0_2 to reach this class. I also need to check anything that creates the ViewModel with a p0_2, and code that types these fields as i0_2 or g0_2.

A test should build the ViewModel from a SavedStateHandle holding a Long under "wine_club_id" and check that clubId matches. It should check that trackingAction is null when the tracking key is absent, and that a missing club id throws. With an observer attached, posting to searchQuery should invoke the search function and emit through wineClubsByQuery. Posting to selectedOptions should do the same for previewResults. Both derived fields should be MediatorLiveData instances, so the kept casts hold.